The developer-settings view model calls its reactive streams, LiveData holders, disposables and logger through single-letter methods such as `.a(...)`, `.b(...)`, `j_()` and `a.a.a_2.b(...)`. It is hard to tell what any call does, so the code is painful to review or change. Rewrite the class so every call uses the real, documented names of RxJava, Android Architecture Components LiveData and Timber. Behaviour must stay exactly the same. Neighbouring view models and helpers need the same cleanup.

Today `DevSettingsViewModel` sets and reads the crash-reports flag through `repository`. It chains each stream with `.a(SchedulerTransformers...)` and then `.a(onSuccess, onError)`, and adds the result to `disposables`. It pushes text into `message` and the flag into `crashReportsEnabled` with `.b(...)`, clears `disposables` in `onCleared` with `j_()`, and logs the test exception through `a.a.a_2.b(...)`. The logic is fine, but none of these names says what it does. The first `.a` applies a transformer and the second subscribes, yet they look identical.

I am mapping each call to the name it stands for, based on what it does here. A chained call that takes a transformer becomes `compose`, and one that takes a success and an error handler becomes `subscribe`. `j_()` on the composite becomes `dispose`. On the LiveData holders, `.b` becomes `setValue`, the main-thread setter. I must not turn it into `postValue`: the abstract device view model uses `.a` for the posting variant, and the two have different timing. The crash-reporting call becomes `Timber.e`. This matches the gradient helper, where `a_2.c` becomes `Timber.i`.

The same renaming has to happen in the other view models and in their imports. Those files switch to names such as `io.reactivex.disposables`, `MutableLiveData` and `BehaviorSubject`. The utils-rx import in the discovery model probably moves to `SchedulerTransformers`, but I still need to check that. A test should pin down that nothing changes: after `testCrashlytics`, `showSegmentsHint` and `showLeakCanaryHint`, `message` holds the same strings. `loadCrashReportsState` should update `crashReportsEnabled`, and `onCleared` should dispose the subscriptions.